When a user applies a MiFID confirmation, the request continues (or fails) but the confirmation dialog stays open. The dialog should close as soon as the confirmation finishes, whether it succeeds or errors, before the original request resumes or ends.

Right now MifidConfirmationHandler builds a MifidConfirmationAction and hands it the original Callback2 directly. When the apply finishes, that callback's onSuccess or onError fires and the request goes on, but nothing flushes the AlignedPanel, so the confirmation view stays on screen. Cancel takes a separate path through CancelAction, which also gets the panel, so the missing close is only on the apply path. I'm not changing how the action works or what it reports.

I'll wrap the callback in a small private Callback2 that holds the panel and the real callback. Each of its methods calls panel.flush() first and then forwards, so the dialog is gone before the caller reacts, even on error. A wrapper keeps MifidConfirmationAction's constructor unchanged and leaves closing to the handler that opened the dialog. A test should check that the panel is flushed and then the original callback is called exactly once, for both success and error.